When a request logger or simple logger saves its buffered entries to a file, the entries are written back to back with no line breaks, so the log file becomes one long run-on line. Each entry should instead sit on its own line, so saved logs can be read and processed line by line.

In both RequestLoggerImpl.saveTo and SimpleLoggerImpl's save path, the code opens a BufferedWriter over a FileWriter, which replaces existing content. It then writes each buffered message with writer.write and nothing else, and the comment says as much: nothing is added between entries. With one entry this is invisible. That is why the existing request test, which logs only a success and compares against lines().subList(0, 1), never caught it. With two or more entries the file holds them glued together. The simplest fix is to call writer.newLine() after each message in both loops. Joining the messages beforehand would also work, but it adds nothing here. The comment in the request logger needs to say "one a line". newLine uses the platform separator, and readAllLines handles that.

For tests, the request test should log a second entry, a clientError, and expect two lines. The simple logger needs tests showing that an existing file is replaced with one line per entry. There should also be a test where a failed save adds the FileNotFoundException entry to the buffer, and a later save writes every line, that failure line included.